View visibility helpers are scattered across several packages. There are `utils.makeInvisible`, `extensions.makeInvisible`/`makeGone`/`makeVisible` and `app.helpers.makeInvisible`, sitting beside `app.helpers.show`/`hide`. The expanded player view and its sibling screens should all use one consistent set of helpers from `app.helpers`, so that naming and behaviour stay uniform and the duplicate copies can go.

The expanded player content view imports `utils.makeInvisible`. It uses it in the volume-visibility toggle and in the external and local-file branches that hide the left, right, middle and extra control containers. Right next to those calls, the same containers are shown with `show(null)`. So one file mixes a `utils` helper with the `app.helpers`-style show/hide pair. Other screens do the same thing with `extensions.makeInvisible`, `makeGone` and `makeVisible`. The cause is duplicated helpers, not any bug in behaviour. I plan to make `app.helpers.invisible` the single name for the INVISIBLE state. It matches the short `show`/`hide` naming, and I'll point every caller at it rather than keep the `make*` names as aliases.

Here I only swap the import and each call. The external-branch logic, where all four containers go invisible, and the local-file branch, where only the extra container goes invisible, stay as they are. I still need to check that `invisible()` takes no argument and sets INVISIBLE rather than GONE, because layout space must be kept. After that, the remaining importers of the old helpers need the same treatment before the old helpers can be deleted. A test should confirm that each container ends up INVISIBLE, not GONE, for external tracks.